Copying rich text into the clip tray crashes when an image span carries no drawable. Separately, every plain-text copy writes the full copied text to the debug log, which can leak clipboard contents. Copying should survive drawable-less spans, and the log should keep only the size.

When a Spannable is copied, the code walks its image spans and calls spans[i].getDrawable().getClass() to check for an exact BitmapDrawable match. If getDrawable() returns null, that dereference throws a NullPointerException and aborts the whole copy. I can add a null check directly in that condition, ahead of the class comparison. A null drawable then simply fails the exact-match test, so the span takes the same path a non-BitmapDrawable subclass takes today. I would rather do that than catch exceptions or filter spans earlier, because it keeps the existing flow and its comment about exact class matching unchanged. It then calls getDrawable() three times, which is probably fine, though caching it in a local would be tidier.

In copyTextOnly, Log.d currently prints the entire text. I can log only its length instead, and guard against a null text so the log statement itself cannot throw. Tests should cover copying a span with a null drawable without a crash, and confirm the log line no longer contains the content.